The settings screen attaches its window-insets listener through an unclearly named helper, G_2.l, and reads an unused WeakHashMap from G_2.a. Other screens do the same. Insets handling should use the standard AndroidX API so the code is readable and easy to maintain.

In SettingsActivity's setup, after EdgeToEdgeHelper.enable, I attach an InsetsListener(4) to rootView through G_2.l. Just before that, I assign G_2.a to a local WeakHashMap named viewMap that nothing ever reads. The name G_2 says nothing about what the call does. Since InsetsListener is passed where a window-insets listener is expected, G_2.l is probably the same registration that ViewCompat.setOnApplyWindowInsetsListener performs. I'll replace the call with ViewCompat and drop the dead viewMap local, along with the imports for T.G_2 and java.util.WeakHashMap.

I don't want to keep a wrapper around G_2. Calling the AndroidX API directly is clearer, and doing it the same way in StartActivity, HomeActivity, CategoryRingtonesActivity and RingtoneSaveActivity keeps all the screens consistent. InsetsListener still needs a check that it implements androidx's OnApplyWindowInsetsListener, or the call won't compile. A test should confirm that the settings root view still gets the same insets padding as before.